The rating list screen's like/unlike call still builds its URL from a fixed base URL and older helper names. Other rating screens build their URLs per environment, so likes should too, and the screen's view model should be reachable from outside the activity.

Today toggleLike in ListDetailRatingActivity picks the unlike URL when currentStatus is "false" and the like URL otherwise. It calls AppHelper.unlikeRatingUrl and likeRatingUrl with AppHelper.baseUrl. The rest of the rating code builds URLs as AppHelper.getXxxUrl(AppHelper.getEnvironment()), for example the comment list in ListDetailRatingViewModel and the repository calls. The like path is the odd one out: it ignores the environment, and it relies on helper names that the rest of the code no longer calls. I will switch it to getUnlikeRatingUrl and getLikeRatingUrl with the environment. I keep the same branch on "false" and the same ratingID argument, so only the URL source changes.

I also drop private from viewModel so that other classes, probably tests or adapters, can reach it. A test should check that a "false" status hits the unlike URL for the current environment, and that any other value hits the like URL.